Starting the app, for example through the Robolectric start run, can crash inside LogHelper when a caller passes null as a log suffix or as a notification value. A missing string should be tolerated and logged, not stop startup.

Today logVerboseConcat and logErrorConcat declare suffix as a non-null String, and createNotifyData declares value1 and value2 as non-null. Kotlin adds a runtime null check on each non-null parameter of a public function. A caller that is probably Java, or that passes a platform-typed value such as an intent extra or a preference that is not set, gets an exception at entry even though the function bodies would cope. I could guard every call site or swap null for an empty string, but that spreads the fix across callers and changes what gets logged. Marking these parameters as nullable fixes the problem in one place.

StringBuilder.append with a null String? writes "null", which is fine for a log line. For createNotifyData, I still need to confirm that AppNotifyData.setParam accepts a null value and decide whether storing null is acceptable. Tests should check three things: a null suffix logs prefix followed by "null" without throwing, for both verbose and error; createNotifyData with null values returns data without throwing; and the app start run reaches its screen.